Three node types cannot survive a write/read round trip through the binary tree serializer: the null-pointer comparison, the reference-binding "=&" statement, and the fill-expression array type. Trees that contain them need to save and load intact, just as every other node kind already does.

Every serializable node has a numeric kind in NodeKind. ClassIdRegistry maps the class to that kind, and the writer tags each node with its kind. The highest id in use is 146 (IsFpClassExpression), and the LastId sentinel sits one above it at 147. The three classes have no kind, so they have nothing to write and cannot be looked up on read. I add IsNullPointerExpression, ReferenceInitStatement and ArrayFillType as 147, 148 and 149, the next free ids after the current top. Reusing or moving existing ids would break the mapping for any data already written. The sentinel rises to 150, and its comment now names 149, so getValue's assertion keeps holding.

Each class also needs to be registered, and each needs a reader constructor plus a serialize method. IsNullPointerExpression is the tricky one. Its constructor wraps the operand in a dereference, so whatever serialize writes gets wrapped again when it is read back. I still need to check that it comes back as one wrapper and not two. A test should round-trip each of the three nodes and compare the results, and it should assert that no two kinds share an id.